In StoreInfoManager, some local variables have names that don't say what they hold. In the constructor, the raw JSON string is called storeCollectInfo and the parsed object is called storeCollectInfo1. In the store-info fetch, the request is called request1, which sits right next to the callback's request parameter. Rename them so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In the constructor, when the user is logged in, the code reads collectMerchantInfo() into a String named storeCollectInfo. It parses that with GsonManager into a StoreCollectInfo named storeCollectInfo1 and posts it to storeCollectLiveData if it is non-null. The naming is backwards: the string gets the type-like name and the object gets a numeric suffix. I'll call the string storeCollectInfoJson and give the plain name storeCollectInfo to the parsed object, which matches its type.

In the fetch method, the BasicApiRequest built from StoreInfoUri is named request1. The anonymous SimpleApiRequestHandler's onRequestFinish receives a parameter called request, so the suffix was probably added only to avoid a clash. I'll name it storeInfoRequest, which says what it is and still avoids the clash. I'm not renaming the callback parameter, since it follows the handler's signature.

These are local-only renames. No fields, signatures, null check or postValue call change, and no other file needs editing. The only thing to confirm is that the new names don't shadow anything else in scope. A test doesn't need a new behavioural assertion; a successful compile plus the existing tests passing is enough.